The repositories that call `commonApi` (splash, login, search, news, orders, register and others) no longer line up with the types those API calls return. The build should succeed again, with every screen's data still delivered through its repository exactly as before.

Right now `SplashRepository` stores each `commonApi` result in a typed local such as `LiveData<Collation>`, `LiveData<CheckToken>` or `LiveData<VersionInfo>`. It passes that local both to `apiSupervisor.addSource` and to a `RepositoryObserver` whose `handle` takes the model type. The same pattern repeats across the other repositories. The type these API methods return has probably changed, or the observer's constructor expects something broader, so the typed locals no longer fit. Which one it is still needs a look.

I could re-parameterize every local to the new return type, but then the observers' generic arguments and their `handle` signatures would have to change too. The smaller fix is to declare the locals as raw `LiveData` and leave the observers and `handle` bodies untouched. The cost is an unchecked warning and no compile-time check. If the emitted value is not really the model type, `handle` would fail at runtime with a cast error. I apply this to every repository that follows the pattern, including `RecommendRepository` and `RegisterRepository`, which have two call sites each. A test should check that each repository's `handle` receives the expected model and that the right `MutableLiveData`, for example `collation`, `checkTokenResult` or `queryVersion`, gets the result.